Channels marked as secured still load their signed stream address from the secure base over plain HTTP. The player should request them over HTTPS instead. Playback must stay the same otherwise, and the signed query must still be attached. I also want test coverage showing that the delay passed to PlayerUtils still ends with the live player opening, so the startup path doesn't regress silently.

When isSecureurl is set, SolraRioPlayerActivityLive builds videoUrl by calling AppUtils.generateSecureURL with a literal base string that starts with http, and then hands the result to solraRioPlayer.setContentFilePath. ConstantVeqta.SECURE_BASE_URL holds the same http base. Fixing only one of them would leave the other pointing at plain HTTP, so I switch both to https. The activity passes its own literal rather than the constant, which is duplication that probably deserves folding into one later. For now I keep the edit small and make the two agree. The non-secured branch passes videoUrl through unchanged, and I leave it alone.

In the live player test class I add two cases. The first opens a channel through PlayerUtils.startPlayerActivity with a wait of 500 and checks that the next started activity is SolraRioPlayerActivityLive. The second opens a channel with the secure flag true, builds the live activity from that intent, and waits until the player text contains "Playing". It then asserts that the shown address contains the https secure-stream path for channel l1 followed by "?md5=". Stopping the match at the query key keeps the test independent of the actual signature value.